When a draft is scheduled from the drafts tab, the view model hands back only the draft's message text. That includes the path after DLP approval and the results that need a user decision. With only text, the screen cannot tell which draft to open in the schedule picker, and a missing draft turns into an empty string. Scheduling should identify the draft itself.

Right now IMDraftsViewModel.scheduleMessage posts draftInfo.getMessageText() into messageText for DLP results 0 and 1, and into scheduleResult as Pair(2, text) or Pair(3, text). dlpOk also posts the text, or "" when the draft is gone. The fragment probably needs the draft itself to start the date-time picker and reschedule it. Text is not a key: two drafts can share it, and the empty fallback loses everything. So I'll rename messageText to scheduleDraftEvent and post the draftId in every branch, including both scheduleResult pairs. Passing the id is simpler than passing the whole DraftItemInfo, and the consumer can look up fresh data.

dlpOk already returns early on a null draftId, so posting the id there is well-defined even when no policy was stored. Observers of messageText in the fragment still need a look. The test for the DLP sequence should assert the id "d1" everywhere "secret" was expected, and keep the checks on dlpActions.